The worker-info screen's binding class no longer matches its layout. The layout's root is now a plain LinearLayout, not a CoordinatorLayout, and the header text view's id is now tv1 rather than tv_1. As a result the binding casts the root to the wrong type and points at an id that is gone. The binding should match the layout so the screen can be built and opened again.

ActivityGetWorkersInfoBindingImpl keeps its root view in mboundView0, typed as androidx.coordinatorlayout.widget.CoordinatorLayout. The constructor casts bindings[0] to that type. Since the layout root is now a LinearLayout, that cast would fail with a ClassCastException when the activity inflates. The static sViewsWithIds table also maps R.id.tv_1 to index 12. That id no longer exists, so this reference would probably stop the build from compiling.

The fix is narrow. I change the type of mboundView0 and the cast to android.widget.LinearLayout, and I change the index-12 entry to R.id.tv1. Everything else stays as it is: the slot numbers, the count of 23 bindings, and the order of the other view ids. I don't rename the field and I don't move any indices, so the rest of the constructor still lines up. I still need to check two things: that the abstract ActivityGetWorkersInfoBinding field for that TextView references the new id consistently, and that no code outside the binding still refers to tv_1. A test should inflate the activity and confirm two things: the root binds without a cast error, and the view at tv1 is found and not null.